The ManufactureDate binding no longer initialises. The compiled schema type system has been regenerated, and its handle for the ManufactureDate document type no longer matches the string this interface asks for. Every use of ManufactureDateDocument therefore fails at class initialisation. It needs to resolve against the current type system again.

ManufactureDateDocument sets its static `type` from `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5`, then calls `resolveHandle("manufacturedate0603doctype")`. The interface's own comment says that a missing handle makes initialisation fail, and every use of the interface fails with it. The type system keeps the same name, but the handles inside it have changed. The ManufactureDate document type is now registered as `manufacturedatee1b8doctype`, so the old suffix points at nothing.

The fix is to use the new handle string and leave the system name alone. Building the lookup at runtime, or dropping the hash suffix, would not match how the resource keys its entries. The same stale-handle problem hits many sibling bindings, for example ISBNDocument, UserType, SurfaceDocument, LotDocument and QuoteType. All of them have to change together, and probably others as well. A test should load each binding class and check that `type` is non-null and names the expected element.